Several helpers in ElverexApp have misspelled names: hasNoPlanForAllert, fileExits, getMakerPath and getCentralMakerPath. They make the code harder to read and search. For the marker helpers, "Maker" is easy to misread as something other than a map marker. Please give these methods their correctly spelled names and update every caller across the app so it still compiles. Behaviour, including the marker URLs that are built, must stay exactly the same.

This is a pure rename, and I keep every method body as it is. hasNoPlanForAllert and fileExits are private, so their only callers are in ElverexApp itself: the alert-pruning loop that removes plans, and createAssetInLocalStorageIfNotExists. getMakerPath and getCentralMakerPath are public static. They build marker image URLs from SystemConstant.API_SCHEME.name() and, for numbered markers, the index. Those have callers elsewhere: PlanMapDetailActivity and the two top-level dropdown menu classes, and probably other files I still need to find with a project-wide search. I don't keep deprecated aliases under the old names, because this is internal application code, not a published API, and a clean rename lets the compiler catch any missed call site. The doc comment on getMarkerPath, about the scheme and the "/AppRetina/M3.png" ending, still holds unchanged.

A test, if one is added, should pin down that getMarkerPath(3) still produces a URL whose scheme is API_SCHEME.name() and whose path ends in "/AppRetina/M3.png". It should also check that getCentralMarkerPath ends in "PuntoCentrale.png". Beyond that, a successful build is the main check. I also want to grep resources, ProGuard rules and any reflection-based lookups for the old strings, since those would not fail at compile time.